When CategoryPagerAdapter rebuilds its pages while a ViewPager is already showing it, for example when split groups are added or a split is tapped, the pager keeps showing the old pages. The adapter should make an on-screen pager drop its stale pages and show the rebuilt ones. The tests should check this on one pager that stays on screen, not on a fresh pager built for each look.

CategoryPagerAdapter makes new RecyclerViews on every rebuild. It does not override getItemPosition, so the PagerAdapter default applies, and that default says an existing page is unchanged. After notifyDataSetChanged, a ViewPager that already holds pages probably keeps the old RecyclerViews. The user sees stale categories or splits after addGroup or after tapping a split. The tests miss this because the pages helper builds a new ViewPager and sets it as content on every call, so each check sees a freshly instantiated set. I will make getItemPosition always return POSITION_NONE. Every rebuild replaces all views, so no held page is ever current, and tracking which RecyclerView matches which position would buy nothing.

To test it, I will split the helper in two. The first part creates the ViewPager, attaches the adapter and puts it in the activity. The second part relayouts that same pager and returns its children as RecyclerViews. The category test then keeps one pager throughout. After addGroup with five splits, that same pager should show a single page with a span count of 5. Tapping the second split's rbTitle should leave a single page with span count 4 whose rows read Split 1, Split 3, Split 4 and Split 5. That pins both that the tapped split leaves and that the pager really swapped its page. Two splits would not distinguish span counts clearly, so five is the better case.